In the puzzle list dialog, each row's rating column shows the puzzle's display rating, but it should show the puzzle's rank instead. Players want the row to reflect where a puzzle stands. The other columns should stay as they are.

PuzzleDialogRowWidget fills its labels from puzzleSimplifiedData and its puzzle stats. The solved and played counts go into solvedPlayedLabel at parameter slots 0 and 1. The create date goes into createdLabel. ratingLabel gets slot 0 from getDisplayRating(). The stats object also offers getDisplayRank(), and the row should show that value. So the fix is to feed ratingLabel from getDisplayRank() instead of getDisplayRating(). The label itself, its parameter index and the other labels stay unchanged. Keeping the label is simpler than adding a separate rank label and changing the row layout.

I still need to check the label's format or translation key. It probably assumes a number, and the rank may be a different type or scale. If so, the text around it may need new wording. A test should check that, after the row is updated with puzzle data, ratingLabel's parameter 0 equals getDisplayRank() and not the rating. It should also check that the solved, played and created values are unchanged.